When a web page asks the app, through the bridge's "downloadFiles" call, to save a picture whose address actually returns something that is not an image (for example an HTML page), the download should end clearly as failed and tell the user which picture failed. Nothing guards this today, so a regression could silently hang or report success to the user.

The web test class already drives the bridge end to end. It opens a page with web(), sends handler messages with pageSends, waits with settle, and reads what the app answers. It covers getUserForH5 but not the download path. I want a test where the page requests one non-picture and the view model's downloadDialogLiveData ends with data false and the message "第1张图片下载失败,请稍后重试……", the "1" naming the first entry in the list. For the non-picture I use the stub server's h5/privacy address, which answers with a page body. Going through the server instead of a bogus host means the failure comes from decoding, not from the network.

Under Robolectric the image decoder normally turns any bytes into a fake bitmap, so the download would wrongly succeed. I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get device behaviour. This is static state, so I still need to check whether Robolectric resets it between tests or whether I must restore it. I also grant MANAGE_EXTERNAL_STORAGE on the shadow application so a permission check does not stop the download before the decode, which would make the test pass for the wrong reason. The wait polls the live data until data is false and then asserts both fields. It should not assert anything about files on disk, since nothing should be written.